Reminder cards in the list show stale looks. When a later card is bound, it changes the date/time background colour of earlier cards of other categories. A card reused for a PDF reminder can still show the previous reminder's picture over the PDF icon. Each card should show only its own category's colours and its own attachment, even while scrolling.

Today the list test checks only the last card's date/time colour, Enga_date_time on the PDF card, and that the picture card's thumbnail loads. The adapter's view holder sets colours on the backgrounds of borderLayout, dateTimeLayout and eventLayout. These are probably shared drawable states inflated from the same resource, so setting one card's colour repaints every card. In the PDF branch the adapter puts pdf_icon on imgEvent as the background but never clears the image Glide loaded earlier, so that picture stays on top. The fix is to mutate the backgrounds once in the holder constructor, not on every bind, and to call Glide's clear on imgEvent before setting the PDF background.

The test should pin both behaviours. After all cards are bound, the picture card's date/time background still reads Gray_date_time. Then the picture card's holder is bound again at position 2, the PDF reminder, as a scrolled list would reuse it, and the thumbnail's drawable must be null.